The gallery helper methods in PictureSelectorData have misleading parameter names. The request code passed through to the activity result is called REQUEST_VIDEO even though every method opens an image-only gallery. The maximum selection count is called resultselect in one method and resultCode in another. Callers reading the signatures cannot tell which int is the selection limit and which is the onActivityResult request code, and it is easy to swap them. Please give these parameters clear, consistent names that say what they are. Signatures, argument order and behaviour must stay exactly as they are for existing callers.

Each public method here builds a PictureSelector chain for an image gallery and ends with forResult. In photoAlbum, photoAlbumNine, photoAlbumtrue and photoAlbumtwo, the int handed to forResult is named REQUEST_VIDEO. That name is wrong on two counts. Every chain opens with PictureMimeType.ofImage(), so nothing about video is involved. The all-caps style also suggests a constant when it is really an ordinary argument. The int passed to maxSelectNum has a different name in each method: resultselect in photoAlbum, resultCode in photoAlbumtrue, maxselect in photoAlbumNine and countpic in photoAlbumtwo.

The worst of these is photoAlbumtrue. Its first int is named resultCode but is used as the maximum selection count, and its second int carries the actual request code. In Android, "result code" means something specific in onActivityResult, and it is not the number of images a user may pick. Anyone reading that signature could reasonably pass the request code first. Nothing would fail at compile time, and the picker would silently allow the wrong number of selections.

I'm limiting this to renaming parameters. Changing the order or the types would break every caller. Wrapping the values in a small options object would be tidier, but it is far more than the problem needs. Renaming parameters in Java does not affect call sites, because the names are not part of the method signature. So I can fix the readability problem without any risk to source compatibility.

I'll use requestCode everywhere the value goes into forResult. That is the standard Android term, and it matches the trailing comment about the onActivityResult code. In photoAlbum and photoAlbumtrue, the int that feeds maxSelectNum becomes maxSelectNum, matching the builder method it is passed to. I'll leave maxselect in photoAlbumNine and countpic in photoAlbumtwo alone for now. They are not actively misleading, and keeping the change small makes it easy to review. The remaining unclear names, such as withx, heightx, wxcutx and wxcuty, also stay as they are. The method that hard-codes forResult(188) has no request-code parameter, so it is unaffected.

The edge case to watch is the bodies. Every use of the old name inside a method must move to the new name, or the code will not compile. Once renamed, the maxSelectNum parameter has the same name as the builder method it is passed to. That is legal Java, because method names and local variables live in separate namespaces, so .maxSelectNum(maxSelectNum) resolves correctly. The Chinese comments stay unchanged, since they describe builder options and not parameter names. It is probably worth checking whether any Javadoc or wrapper elsewhere refers to these parameters by name, though named parameters are not part of Java calls.

Since behaviour is meant to stay the same, a test should confirm that. Calling photoAlbum or photoAlbumtrue with distinct values, say 3 for the count and 100 for the request code, should still produce a picker that allows three selections and returns through request code 100. The same check applies to photoAlbumNine and photoAlbumtwo for the request code. Beyond that, a clean compile of the project shows that no caller depended on the old names.